The register screen has a few rough edges. When the request for an SMS verification code fails, or the registration request itself fails because of a network problem, nothing happens: the user gets no feedback and may wait or tap again without knowing why. The animated scrolling background keeps running after the user leaves the screen, and a fresh copy starts each time it is set up again. The stream used to read the background image is also never closed. Failures should tell the user what went wrong, and the background animation and image loading should not leak work or resources.

Both Volley requests in this activity, the verification-code request and the registration request, have empty onErrorResponse bodies, so a network error is swallowed silently. The smallest useful fix is a short Toast in each error listener, worded for which step failed: "网络错误,验证码发送失败" for the code request and "网络错误,注册失败" for registration. I'm leaving the success paths alone and not adding retry logic.

imageTranslate creates a local java.util.Timer and schedules a TimerTask that animates the background, probably by posting to handler. Nothing holds a reference to that Timer, so it cannot be cancelled. It keeps firing after the activity is paused, and each new call to imageTranslate stacks another timer on top. I'll keep the timer in a field, bgTimer. Before a new one is created, any existing timer gets cancelled. In onPause I cancel and null it and call handler.removeCallbacksAndMessages(null) so that already-queued updates are dropped. Using onPause instead of onDestroy matches where the UMeng pause hook already lives. It does mean I still need to check where imageTranslate is called from. If it only runs in onCreate, the animation will not restart after the activity resumes. Moving that call into onResume would fix it, but that is a separate decision. The null check before cancel covers the first call.

The InputStream from openRawResource is declared inside the try and never closed. I'll hoist the declaration, then close the stream in a finally block, guarded by a null check and with its own catch, so a failed open or decode does not throw again.

To test: simulate a network failure for each request and expect the matching toast. Pause the activity and confirm the background stops updating and no timer thread remains. Call imageTranslate twice and confirm only one timer is running.